Two small bugs show up around startup services. First, the interstitial bookkeeping in AdsHelper mutates the set that SharedPreferences hands back. When a second document opens, the stored showing-time history can end up wrong, and the object an earlier caller read can change under it. Second, when a promo-queue completion listener unregisters itself from inside its own callback, the remaining listeners may not be notified, or the loop may throw. Each interstitial completion should record exactly one timestamp and bump the counter once. Every registered completion listener should hear the completion even if one removes itself.

When an interstitial completes, AdsHelper reads INTERSTITAL_SHOWING_TIME with getStringSet, adds the current millisecond timestamp, and writes the set back with putStringSet. It also raises INTERSTITAL_SHOWING_COUNT by one. The set it adds to is the one preferences returned. Android's contract says that returned set must not be modified. With the default preferences implementation, the backing map can hold the very same instance. Writing back an already-mutated set may then compare equal to the stored value, so the write can be dropped, and anyone who held the earlier result sees it change. With one document open this goes unnoticed. The second open is where the count and the stored set can drift apart.

The fix is to copy the returned set into a new HashSet before adding to it, and store the copy. The alternative would be to remove the key and then re-put it. That is more awkward and still leaves the returned object mutated, so the copy is the cleaner choice. It also keeps the stored set and any previously read one independent.

In MarketingPromoHelper, the main-thread post sets promoQueueCompleted and then iterates onMarketingPromoQueueCompletionListeners directly. A listener that calls unregisterPromoQueueCompletionListener(this) inside onCompletion changes the collection while it is being iterated. Depending on the collection type, that either throws a ConcurrentModificationException or skips the next listener. I'd rather not move to a CopyOnWriteArrayList without checking how the collection is declared and used elsewhere. Taking a snapshot with toList() before forEach is local and sufficient. A listener removed mid-loop still runs if it was in the snapshot, and one added mid-loop waits for the next completion. That is acceptable here.

For tests, I'm extending the existing ads test in StartupServicesTest. It opens a document, captures the returned time set, advances ShadowSystemClock by a second so the second timestamp is distinct, and opens again. It then sets the user ad-free and opens a third time. The test should pin down several things: completions are "shown", "shown again" and "ad-free"; the analytics event is heard twice; the count is 2 and the stored set has 2 entries; the first captured set still has size 1. Without the clock advance, two timestamps in the same millisecond would collapse in the set, and the test would fail for the wrong reason.

The new promo test registers a listener that unregisters itself and a second listener that stays. It then initializes the helper, idles the main looper, and expects both "once" and "stays" in order. It also unregisters the remaining listener afterward, because the listener collection is static and would otherwise leak into other tests. It probably still needs a check that initialize actually completes the queue under Robolectric without remote config.